The rewrite migration worker still talks to the old migration repository and legacy manifest model. The controller, the base rewriter and the mipmap download worker have already moved to the newer manifest, record and document types, so the worker no longer lines up with them. It needs to use the same manifest, record, document and replication result types as the rest of the migration. The mapping of primary, fake and shared manifests, the space saver metadata, both replication passes and the closing step should keep working. Otherwise the Legacy-to-Rewrite migration cannot build or run.

Today the worker reads everything through the old repository surface. It loads manifests and asks for `mediaFiles()`. It resolves space saver state per file through `mediaFileStore().isStoredLocally(...)` and then calls `blockingGet()` on it, one file after another. It maps manifests with `toRewriteDocuments`, collects shared manifests with `sharedManifests()`, and compares document model types against `ModelTypeRegistry.MODEL_TYPE` and `FileStorageLocation.MODEL_TYPE`. The sibling classes now work with `MediaManifest`, `LegacyMigratable`, `MigrationReplicatorResult`, `getAllFileRecords()`, `loadAllManifests()` and the `userData` profile record. I need to bring this worker onto those same types and calls, not keep a second vocabulary alive.

For the space saver metadata I drop the per-file blocking lookup completely. Each record's first blob gives me its mipmap via `getOrCreateMipmap()`, and I treat a file as space saved when `exists2(FileKind.ORIGINAL)` is false. This is the same existence check the mipmap worker now uses, so the two stay consistent, and it no longer blocks on every file. Files whose lookup throws, or that have no lookup key, are still left out through `runCatching` and `mapNotNull`. An edge case is a record with no blob: `getFirstBlobRecord()` probably throws there, and the file is then simply skipped.

The media mapping becomes plain functions that take the record as an argument: `toMediaFile(media, ...)` and `buildLookupKey`. The region name now falls back in this order: the manifest's current item name, then `SharingPrefs.getVaultName(manifestId)`, then the raw manifest ID. The album ID keeps the form manifestId colon current user ID. The album document now carries `ownerId`, `name`, a `type` of "shared" and `isLegacyMigrated`, in place of the old permission, region, visibility and migration-timestamp fields. The owner filter reads the record's `owner` property, and files with a null or blank owner still count as the current user's.

The base sort index now comes from `migrationRepository.lastSyncTime`. That name is unclear for a sort offset, so I should check that it really supplies the same base value. Otherwise, indices would no longer start at the base as the comment promises. The user ID comes from `userData.couchbaseId2`, and the tracking ID becomes the shared user ID. I also need to check whether `logMigrationReport` still records that the migration is complete, or whether that now happens elsewhere, because the worker's final step before returning success moves to that call.

The replication wrapper keeps its latch-based blocking shape. It now returns `MigrationReplicatorResult` and subscribes to `queryLocalOnlyDocs(localOnlyIds)`. The IDs of removed access go to `removeDocuments`. The local-only filter compares against `backupStateName()`, so it has to match however the new document stores its backup state. Otherwise, `localOnlyFileIds` silently comes out empty. The album and file counts compare `modelType` against `AlbumRoute` and `FileStorageLocation` directly, and that comparison needs the same check. Retry goes through `getLazyComponent().runWithRetry`.

Tests should pin down several things. A file is flagged space saved exactly when its original is missing. Records that throw, or have no key, are skipped. The shared album ID is manifestId colon userId, and the name uses the fallback order above. Files owned by others are excluded, while blank owners are kept. Sort indices start at the base value and rise by one. The started event counts albums and files correctly. Only LOCAL_ONLY media IDs reach the second replication pass, and the first pass gets an empty set.